The settings sync helper still uses the old database accessor names, `noteRepository()` and `notebookCache()`. Elsewhere in the project those accessors have been renamed, so this file no longer matches the database API. Loading refile targets and the source line in settings must keep working after the rename.

In `SettingsSyncLambda`, `loadRefileTargets` gets the user's notebooks through `viewModel.database.noteRepository().loadNotebooks()`. They are then sorted with `SortComparator(20)` and turned into refile list items. `loadSourceLine` passes `viewModel.database.notebookCache()` to `k1_2.J`, a call whose purpose is unclear from its name. The result patches only an existing selection state. The database accessors are being renamed across the project. `SyncCoroutine` now reads `getNotebookDao()` where it used to read `noteRepository()`, and `SyncLogPurger` moves to `getReminderDao()`. This file has to follow, or it stops compiling.

I'll map `noteRepository()` to `getNotebookDao()`, matching the other call site. The renamed counterpart of `notebookCache()` is probably `getDao()`. I still need to check that `k1_2.J` accepts whatever type that returns. Nothing else in the logic should change: sorting, filtering and the copy-only update of the selection stay as they are. A test should pin down that refile targets still load in sorted order and that a null selection stays null after `loadSourceLine`.